The waiting-list screen mislabels people whenever the current player is also in the queue. The local user's own row at the fifth slot shows the wrong person or number, and is rarely highlighted as "自己". The boundary between queued users and room members who are only watching is off by one, so the first watcher still looks queued. Users who have left also linger in the adapter's lookup data. The list should number and highlight the local user by where they actually appear, mark watchers from the right row on, and keep only current users.

Today setEntity walks the queue and puts every user except the current player into list, with a matching entry in map. mypos is written in only one case: the queued user is the current player and is also the local user. It then stores the raw queue index i. So mypos is set exactly when the local user is not in list at all, and it is a queue index rather than a list index. In the bind path for position 4, list.get(mypos) and the "(mypos + 1)." label therefore point at the wrong entry. The highlight test mypos == position only passes by chance. map is never cleared, so entries for users who have gone stay behind.

The watcher boundary has the same root cause. The bind code marks a slot as "观看" and hides nameBg when position >= entity.getQueue().size(). The queue still counts the current player, but list does not. Once the current player is skipped, the first room member lands at a position below that size and is styled as queued. A sibling adapter with the same name has the same check and the same uncleared map, so it needs the same fix.

My fix is to record, while building, what the bind code actually needs. mypos becomes the local user's index in list, set to list.size() - 1 right after adding them, and only on the branch that adds to list. I also keep queueNum, which is list.size() taken just after the queue loop, as the count of queued entries. The watcher test becomes position >= queueNum. The position 4 highlight compares the bound userid with the local user id instead of comparing indexes. I could try to correct the queue index by subtracting one when the current player comes before the local user, but that ties the bind code to the skip rule. Counting during the build does not. Clearing map at the top of setEntity drops departed users. The bind reads map only for ids in list, and list is rebuilt from the same message, so clearing it is safe.

Edge cases: if the local user is the current player, or not queued at all, mypos stays -1. Whatever guards the position 4 branch has to keep list.get(-1) from running, and I still need to check that condition. With an empty queue, queueNum is 0 and the existing size()==0 test still holds. If the local user sits among the first slots, mypos is small, and how the branch treats that also needs a look.

Tests should build messages where the current player is first in the queue and the local user is further back. They should check that the row at slot 4 names the local user with the right number and green text. They should check that the first room member is labelled "观看". And a second setEntity call should leave no stale map entries.